Two screen tests each carry their own private copy of the same helper. The helper walks a view tree and returns the text view whose text exactly matches a given string, such as the row of a track. The copy in Audio296379ScreenTest is identical to the one in Audio296375ScreenTest. If one copy gets a fix, the other can silently drift. Both test classes should use a single shared helper, and the lookup should behave the same for both. The context-menu and notification-sound tests in Audio296379ScreenTest should keep passing unchanged.

Audio296379ScreenTest has a private static findText(View, String). It returns the view when it is a TextView whose text contentEquals the wanted string. Otherwise it recurses through the children of a ViewGroup and returns null when nothing matches. Audio296375ScreenTest has the same method, also private. Three places in this class use it: two calls in the phone-type test that build context menus for "Night Tune" with and without a phone, and one in chooseNotificationSound. Nothing about the lookup is specific to either screen, so the duplication is simply copy-paste.

I'll make the copy in Audio296375ScreenTest package-private and give it a short doc comment. Then I'll delete the copy here and call Audio296375ScreenTest.findText at each of the three sites. Another option is a new shared test-utility class. That would be a bit cleaner, but it means adding a file for one small method. Reaching into a sibling test class works because both live in the same package, which I should confirm since the call depends on package-private access. A static import would shorten the calls, but the qualified name makes it clear where the helper comes from.

Once the local copy is gone, the TextView import in this class is unused, so it goes too. ViewGroup and View are probably still used elsewhere in the class, so I'll leave them but check before building. Behaviour is unchanged, including returning null on a miss. A miss still fails as a NullPointerException on createContextMenu rather than with a clear assertion message; that was true before as well. No new test is needed. The existing tests exercise the shared helper, and passing them is the check that the move kept the lookup identical.